The audio listing screen and a few related classes have grown hard to read. There is a misspelt constants field, old-style iterator loops, repeated StringBuilder code just to show a call count, a loop variable with a meaningless suffix, and a hard-coded 10 in the paging check that really means "one full page". I want this tidied up across the affected classes so the code reads plainly and the paging threshold follows the real page size. Behaviour must not change: the same "N Calls" label, the same filtering of downloaded recordings, and the same rule for when more results load.

AudioListingActivity keeps an AppConstants instance in a private field spelt appContants. It uses that field for the typefaces on tvTitle, tvNoCalls, tvMessage and tvEmptyView. When the downloaded list is rebuilt, it walks tempAudioDOList with an explicit Iterator and copies only entries whose isDownloaded() is 2. It then logs isCallPlayed() for each entry through a loop variable called audioDO2. Each time the call count is refreshed, it builds the label with new StringBuilder(String.valueOf(audioDOList.size())).append(" Calls").toString(). That happens in the download refresh, in onResume, in onRestart, in the adapter refresh path, and in both branches of onPostExecute. The scroll listener asks for the next page only when the last item is visible, isUpdatable is set, pageNo is above 1, audioDOList.size() is at least 10, and endPage is false.

None of this is broken. It is noise, and the noise hides intent. The misspelling is repeated in AudioListAdapter and DiagnosticDialog, so someone searching for appConstants misses those three places, while SearchActivity already uses the correct name. The literal 10 only makes sense because of the nearby comment about one full page of 10. If the page size ever changes, this check would quietly fall out of step.

I'll rename the field to appConstants everywhere it is used. It is private in each class, so the rename cannot reach beyond the class that declares it. The two iterator loops become enhanced for loops. That is safe here because neither loop removes elements: the one in this activity and the one over downloadedAudioList in the adapter only read and add to a different list. audioDO2 becomes audioDO; no other variable by that name is in scope in that block. The count label becomes audioDOList.size() + " Calls", which produces exactly the same text as before. For the paging check, I'll compare against pageSize instead of 10. Before relying on it, I need to confirm that pageSize is the value the fetch requests use and that it holds 10. Otherwise the threshold the comment describes would shift.

I could pull the label code into a small helper method, since it appears so many times. For now, plain concatenation is short enough that a helper adds little, and it keeps this pass a pure readability change. In the same spirit, in the related classes I'll swap bare literals for the names that already describe them. In AudioListAdapter, the SDK check uses Build.VERSION_CODES.TIRAMISU instead of 33, and the result extra is read through AudioDownloadIntentService.RESULT instead of "result". In SearchActivity, the toast uses Toast.LENGTH_SHORT instead of 0 and the filters use Constants.ALL, and a stray double semicolon goes away. DetailsActivity gets @TargetApi(Build.VERSION_CODES.LOLLIPOP) and a clearer name for its progress counter.

A few edge cases need checking. The empty list must still show "0 Calls". The isDownloaded() == 2 filter must keep exactly the same entries. Both constants, AudioDownloadIntentService.RESULT and Constants.ALL, need a look to confirm they resolve to "result" and "ALL". If they don't, the broadcast would stop being read and search requests would change.

For tests, I'd pin down the tvNoCalls text after a download refresh and after a page load. I'd check that only fully downloaded recordings appear on the download screen. I'd also check that paging starts at exactly one full page and not at one item fewer.